In CameraControlsLayout, the code that picks the latest gallery image for the thumbnail uses the opaque locals info_0 and info_1. A reader has to check which content URI each was queried from before the tie-break and null fallback make sense. The names should say which storage each result came from, so the selection reads plainly. Behaviour must stay exactly the same.

At present the method queries MediaStoreUtils.queryLatestImage twice through the ContentResolver, first against INTERNAL_CONTENT_URI and then against EXTERNAL_CONTENT_URI. It keeps the results as info_0 and info_1. If both are non-null, it takes info_0 only when its dateTaken is strictly greater, so a tie goes to the external image. Otherwise it takes whichever result is non-null, which may leave image null. The numeric suffixes carry nothing, and the comment about ties only makes sense once you know that info_1 is external.

I'll rename them internalImage and externalImage. I'm not restructuring the code, for example into a helper or a comparator, because the aim is readability and the existing comments already explain the branches. The renames have to keep the strict greater-than comparison, the order of the null fallback, and the later null check on image exactly as they are, so no behaviour moves. Nothing outside this block refers to these locals. A test should still pin down the existing behaviour: the newer image wins, the external image wins an exact tie, a single non-null result is used, and image stays null when both queries return null.